On the training home case list, a failed or abandoned "load more" request still moves the page counter forward. The next load-more attempt then skips a page, and a refresh can be confused with a later page. Pagination should advance only once a page has actually loaded.

Right now getCaseList increments the field `page` in place before it calls the presenter, or sets it to 1 on refresh. onCaseListSuccess then reads `page` to choose between clearing the adapter data and appending. If a load-more request fails, `page` is already bumped, so the next attempt asks for the page after the one that never arrived. A refresh that fails also leaves `page` at 1 while the list still shows later pages. The committed page and the page in flight are being treated as the same value.

I'll keep two values. A requested page is computed as 1 on refresh, or as `page` + 1 for load-more, and that is what gets sent. `page` itself is only assigned from it in onCaseListSuccess, before the existing `page == 1` check, so the clear-versus-append logic keeps working. The error path doesn't need to touch anything. If two requests overlap, the last one to be issued wins `requestPage`, which is probably acceptable here. A test should check that a failed load-more followed by a retry asks for the same page number again, and that a refresh success clears the old rows.